The util package's logging helper is being consolidated under a new name, and the old logging class is going away. ContextMenuDialog still depends on the old one. It needs to use the consolidated logger so it keeps compiling and its errors still get logged consistently with the rest of the app.

ContextMenuDialog imports org.test.flashtest.util.Logger and uses it in one place. That is the catch block of a runnable posted with a 500 ms delay, which wraps the fadeView call on downArrowView. It calls Logger.error(ex). The project is moving every caller over to LogUtil, which probably means Logger disappears, so this file has to switch both its import and that call. LogUtil exposes error(Throwable) under the same name, so I only change the class and keep the method name. Nothing about when the exception is caught or what happens after it changes.

Other files in the same sweep get the same treatment. That includes CommonTask, where Logger.logException becomes LogUtil.e, and the dialogs that also move from ToastUtils to ToastUtil. Before calling the sweep done, I still need to search for any leftover Logger references. A successful compile is the real check here. No behavioural test is needed beyond making sure the delayed arrow fade still swallows and logs its exceptions.